The quartile-tracking code uses misleading or misspelled local names. The EventTracker instance that fires tracking and impression URLs is called "schedular", a misspelling that also suggests scheduling, which this code does not do. The first-quartile flag in the progress loop is spelled "isFirstQuatileFired". Anyone reading or searching this code trips over these names, and they sit next to correctly spelled siblings such as isMidPointFired. Tidy the names so they say what the values are and are spelled right. Behaviour, log output and fired events must stay exactly the same.

In fireEvent and firePendingImpressions, each call creates a fresh EventTracker and stores it in a local named "schedular". That object only fires URL lists: fireTrackingUrls for the attribute's tracking list and fireImpressionUrls for impressions. Nothing about it is scheduling. In the progress loop, the boolean that guards the single firstQuartile event is "isFirstQuatileFired", missing an "r". Its neighbours isStartFired, isMidPointFired and isSkipOffsetFired are all spelled correctly. The need is purely readability and searchability. This is a pass of the same kind going through the other files in this module, for example attributeName to elementName in the VAST parser and mediaView2 to nativeMediaView in the native ad handler.

I'm renaming the EventTracker local to "tracker", which matches its type and what it does. I'm renaming the flag to "isFirstQuartileFired", which matches the "firstQuartile" event string it gates. I considered folding the two EventTracker creations into one field, but that changes object lifetime and sharing. That is beyond a rename, so each method keeps its own local. I'm also leaving the log text alone, including "ELAPSED QUATER NOTIFIED" and the "FirstQuartile" label. Those strings may be grepped by someone reading logs, and changing them is a visible output change rather than a rename.

The edge cases are all about not changing meaning. Every use of each local has to be renamed in the same scope, or the file stops compiling. The flag has three touch points in the progress method: its declaration, the check inside the 25–50 percentage branch, and the assignment after firing. The tracker local appears in both methods, including the impression-firing path in fireEvent that runs on "start" when creativeViewEnabled is false. Both names are method locals, so no other class can depend on them, and nothing outside this file should need editing. The ordering of the percentage branches and their boundaries at exactly 50 and 75 stay untouched.

A test does not need new assertions, since behaviour is unchanged. The existing expectations still hold: firstQuartile fires exactly once once progress reaches 25, and start with creative view disabled fires impressions. Compilation succeeding is the real check that every reference was updated.